Reverb processing no longer fits the audio-edit models the other screens now share. The equalizer flow and the episode detail screen work with AudioEditData and AudioSegment, but reverb still expects the older request, params and segment types. It is also private to its file, so other code in the module cannot start it. Reverb should work with the shared models and be reachable inside the module.

ProcessReverbCoroutine deletes the old output file if it exists. It then looks the segment up by the request's segmentId and returns silently unless the lookup yields Result.Success. It copies the segment with a new file name, a fresh timestamp and PROCESSING status, saves it, calls viewModel.applyReverb, posts ProcessingDoneEvent and quits the edit. The equalizer path is moving to AudioEditData.id, AudioSegment.name and createdTime. Reverb should move the same way rather than keep old types alive beside them. I'll make the class internal rather than public so module code can create it without exposing it further.

The logic stays as it is. Only the types and fields change: request.id replaces segmentId, name replaces fileName, createdTime replaces updatedAt, and the params become a ReverbItem whose filePath is passed on. The fourth argument to applyReverb, currently startPosition, has to map to something on AudioSegment. I'll check applyReverb's signature to confirm which field it really expects before settling on backgroundMusicId. A test should pin the silent early return when the lookup fails, with no update and no event. For a found segment, it should check that the PROCESSING update with the new name is saved before applyReverb runs with request.id, and that ProcessingDoneEvent follows.